Mails built from templates mangle non-ASCII text: accented letters and the euro sign arrive garbled. With feedback copies on, a mail that has an attachment probably sends its Bcc copy more than once. Recipients should see the template text exactly as written, and the feedback mailbox should get exactly one copy.

The template is read as UTF-8 text, but the mail is built without naming a charset, so the body probably goes out in a default encoding that cannot hold "á" or "€". The fix is to set the mail's charset to UTF-8 just before sending, in the same place where the feedback Bcc recipients are added, so every template mail gets it. The attachment-building paths also add the feedback addresses as Bcc on their own. When a template mail with an attachment goes through them, the copy is probably requested twice. I drop those extra loops and keep the single one next to `send(email)`, instead of adding a check for duplicates.

The test configuration needs feedback copies turned on, with an address for them. The existing test should then expect the Spanish text with "1.234,50 €" and "está". It should also wait for three incoming mails, accept the timeout, and assert that exactly two arrived: one for Ana and one feedback copy.